Two problems in cloud video playback. In portrait mode the in-player title bar stays hidden and should be visible. When the user switches channels while a recording is running, the recording should be stopped and saved correctly before the player shuts down, not cut off or left broken.

In the branch that handles the non-landscape (portrait) layout, the code calls showTitle(true) on the parent MediaPlayVideoFragment2 and hides the timebar. It also sets mediaPlayVideoLayoutTitle to GONE, so the title bar inside the player is missing in portrait. I'll set it to VISIBLE and keep hiding the timebar. I should still look at the landscape branch to confirm it sets the title state it needs, so rotating back and forth stays consistent.

In changeOpenDevice, videoPlayHelper.stop() and cleanTimebarview() run before the recordVideo check. That means stopRecord(videoPlayHelper) is handed a helper that has already stopped. The recording probably can't be finalized properly in that state. I'll move the recording stop ahead of the player stop and the timebar cleanup. The rest of the method stays as it is: it still returns the previous channel's device id and sets nowSelectChannel to the new channel.

A test should switch channels while recording and check that the recorded file is complete and the recording state is cleared. A second test should check that the title is visible after switching to portrait.